The generated GraphQL mutation classes, such as AccountLoginByPhoneMutation, reference types and helpers through packages named D2 and H2 with unclear short names like N_2, a_2, b_2 and p_2, and call members like b_2.d and .c(). Those names do not match the Apollo Kotlin runtime we depend on, so these mutation classes are hard to read and cannot be built against the real library. The goal is for every mutation class to build against the public Apollo API and behave as before: same operation id, name, document, variables, response parsing and root field.

Right now AccountLoginByPhoneMutation implements N_2<Data>, its Data class extends S_2.a_2, adapter() wraps the response adapter in b_2.d(...), and rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Every one of those names comes from the D2 and H2 packages, and none of them is meaningful to the rest of the code. From how they are used, they most likely line up with Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Data should then be a Mutation.Data, b_2.d most likely wraps an adapter as an object adapter, and the builder chain most likely sets the selections and then builds.

I plan to import the real Apollo types under the existing short names: Mutation as N_2, Adapter as a_2, CompiledField as p_2, and so on. That keeps the class header, the serializeVariables override and the adapter() return type almost untouched. Renaming every reference to the full names would add a lot of churn across many sibling mutation files without any change in behaviour. A few calls can't be covered by an alias and need rewriting. Data becomes N_2.Data. adapter() uses the .obj() extension on the response adapter. rootField() uses Builder(...).selections(...).build(). The b_2 import goes away.

Some of the old calls passed false explicitly, and in other files extra default-mask arguments as well. I'm counting on obj() defaulting to non-buffered, which probably matches, but I should confirm it. The same set of edits has to be made in each sibling mutation: AccountDelete, AddPubBoxToPhoto, SetPushNotificationToken, AccountFriendDelete, AlbumsUnjoin and probably others. A test should do three things: parse a sample response for this mutation through adapter(), serialize the variables, and check that rootField() has the name "data", Mutation.type, and the __root selections.